The generated Moshi JSON adapters, including the one for GeneratedAudioUploadFiles, throw their null and missing-property errors through `dp.c_2`, whose `B` and `s` members have unclear names. Readers and maintainers cannot tell what these calls do. The adapters should use Moshi's own error helpers, so the code is readable and consistent with standard generated adapters.

In `fromJson`, the adapter reads `transcoded` through `audioAdapter`. An explicit JSON null throws right away via `c_2.B("transcoded", "transcoded", reader)`. If the key is missing, `transcoded` stays null, and the constructor call throws via `c_2.s` once the object has been read. A repeated key keeps the last value. From the call sites, `B` appears to mean "unexpected null" and `s` "missing property", but the names don't say so. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty`, which take the same (property name, JSON name, reader) arguments. I will swap the import and the two calls. I am not wrapping `c_2` in a local helper, because every sibling adapter has the same pattern and should switch together.

The same substitution is needed in LiveCallState, FetchGiftResponse, Ring, GiftSelling and the other adapters. DeleteMembershipPlanResponse also has comments that name `c_2.B` and `c_2.s`, so those comments need rewording. Tests should check three cases for `transcoded`: a null value throws an unexpected-null error, a missing key throws a missing-property error, and a duplicate key keeps the last value.